The API request code is full of small redundancies: single-use locals that hold a constant, casts the compiler doesn't need, and declarations split from their initialisation. They add noise and lint warnings. Tidy them up across the API and helper classes without changing any request behaviour.

In CoinApi.clickCoin the method is copied into a local int `method` once, and that local is only passed to requestWithMethod. It adds a line and says nothing the constant METHOD_POST doesn't already say. Since CoinApi extends ApiBase, I can pass METHOD_POST directly. The endpoint string, the JSON body with code, coinId and type wrapped under "data", and the JSONException handling all stay as they are. The call sends the same value, so behaviour cannot change.

The same pattern shows up in AttributeApi and UserApi, so I'll inline ApiBase.METHOD_POST there too. While I'm at it I'll clean up the neighbouring noise. That means the redundant casts in EasyPermissionUtils and ApiBase, the single-use responseClazz local, and the split JSONObject declarations in WebPageLauncher. No new test is needed beyond the existing ones. A check could confirm that clickCoin still posts the same body to the same path with POST.